Binding a package to an `@` name that is not a package parameter of the target signature should fail cleanly with the existing "is not a package parameter of" report. That path and the "cannot find name variable" error for signatures have no regression tests, so a crash or a silent pass there would go unnoticed.

In the parser's `bind package … to … @ param` handling, a `param` missing from `rec.sig().packages()` is reported as "param is not a package parameter of …". The parser then fails and sets `envpkg` to null, but still calls `packages().get(param)` and casts the result to `unit.Package`. The comment there simply assumes that lookup gives null. I would rather not depend on how that map treats an absent key. So I guard the lookup with `containsKey` and leave `var` null when the key is missing. The later `var.isParam()` check is already null-guarded, so nothing is bound and no second message follows. I update the comment to match.

For tests I add two cases to the error table in ParserTest. The first imports `q : ListSig`, exports `a : Sub`, and binds `q` to `a @ r`, expecting "r is not a package parameter of". The second exports `a : Bad`, where `Bad.sig` declares `void get[q]()` with an undeclared name variable, expecting "cannot find name variable q". Only `A.unit` is rewritten per case, so `Bad.sig` is written once before the loop.